Bad constructor arguments to PaddedNumberFormatter, and to its sibling formatters, are reported through whichever logging helper each call site picked, so it is unclear whether they throw or what they throw. Out-of-range inputs should be rejected consistently as invalid arguments, with the current messages.

Today the constructor stores `field` and `minDigits`, then rejects a `minDigits` below 0 or above 9. It builds its message with `Strings.format` and calls `Logger2.fail`, followed by `throw null`. The comment says the throw is reached only if `fail` returns. The sibling `IntDigitsFormatter` makes the same two checks through `Logger2.illegalArgument`. Other places use `throwIllegalArgument`, `error`, `requireFailed`, or the unclear `l`. None of these names says plainly that this is a rejected argument, or what the caller gets.

I plan to send every one of these argument checks through a single `Checks.requireArgument`, and the "closed" state check in `EofTrackingSource` through `requireState`. Routing everything to an existing `Logger2` method would keep a logging class in charge of validation. I keep the message text and the `throw null` fallback, so construction still cannot finish on bad input. The bounds stay the same: 0 through 9 is accepted. A test should pin down that -1 and 10 are rejected with their messages and that 0 and 9 construct. Any remaining `Logger2` validation callers still need a look.